The passenger app's application class, which holds the logged-in member and a shared order flag, is moving to a new name, so fragments that still point at the old class will no longer build. The contacts screen and the other fragments need to use the renamed class. Member lookups and the requests that send member_id must keep working exactly as before.

In ContactsFragment, getdate and deletedate both build HttpParams with member_id from the static App.member.getId() before posting to the passenger list and delete endpoints. The fragment also imports com.mobile.passenger.App. Once the application class is renamed to MRWApplication, that import and both static references break. The same pattern appears in EditContactFragment, ShiftDetailFragment, FeedbackFragment, OrderListFragment (which also writes App.flag) and CheckoutCounterFragment.

I considered keeping a thin App alias that forwards to the new class. That would leave two names for one piece of global state and put off the cleanup. Pointing every caller straight at MRWApplication.member and MRWApplication.flag is mechanical and changes no behaviour: same fields, same request parameters, same endpoints. I'll also update the FeedbackFragment comment that names the old class. Other callers outside these fragments, such as activities, adapters and the manifest's application entry, probably still reference App and need a look. A full build is the real check. Beyond that, I'd confirm that the contact list and delete calls still send the logged-in member's id.